The pinch-to-zoom handler in SimpleZoomListener keeps the relative change in finger spacing in a local called newpic. That name says nothing about what the value is, so the zoom math is harder to follow. The variable should get a clear, descriptive name. Behaviour must not change.

On ACTION_MOVE the handler computes (gap - mGap) / mGap, the change in finger spacing relative to the last event. It logs 20 raised to that value, multiplies the zoom by 5 raised to it, notifies observers and stores gap in mGap. The local holding that ratio is named newpic, which suggests an image rather than a ratio. I'm renaming it to relativeGapChange so the pow calls read as what they are. This is part of a wider cleanup of unclear names, alongside getJosnStr becoming getJsonStr and parameters such as chines. Only this local changes here, so no callers are affected.

I'm leaving the logic alone. The log still uses base 20 while the zoom uses base 5, and that mismatch is worth a separate look. A zero mGap still divides by zero, as the comment notes. A test should confirm that spreading the fingers from 100 to 120 px still multiplies the zoom by 5^0.2.